In the feedback list, pulling up to load more never brings the next page. The request carries no page or size, so the server always returns the same first batch. With more than one page of feedback, the later entries are unreachable. Load-more should fetch and show them.

Today the load-more listener bumps `nuber` and calls `requestGetList`. That ends in `mPresenter.getUserFeedBackList()`, which takes no arguments. On the presenter side, the request posts an empty map, so no page or size ever reaches the server. The only place `nuber` matters is when the reply comes back, so every load-more probably returns the same first page. The fix is to carry the paging through. The contract's `getUserFeedBackList` gets page and size strings, the presenter puts them in the param map as "page" and "size", and the activity passes `nuber + ""` with "20". I'm not adding a separate load-more method, because refresh and load-more already share `requestGetList`, and passing the current page keeps both paths honest. I'll update the stale comment on the listener as well.

A test should seed more than 20 feedbacks for a user, 21 in total, and open the list. It should see 20 rows, trigger `autoLoadMore`, and then see 21 rows with the refresh layout back at rest. That pins down that the second request actually asks for the next page. I still need to check that refresh resets `nuber` and how the reply handler appends or replaces rows.